On the add-admin page in EsmaAddAdmin, the user table puts a "selUser" radio button next to each distinguished name. None of the buttons carries a value. When the form is submitted, the server cannot tell which user was picked. Each radio button should submit the DN of its own row, so the chosen user can be identified and added as an administrator.

Right now each of the three rows builds a CellFormatBean and adds a bare RadioButtonBean named "selUser". The shared name groups them so only one can be chosen. With no value set, though, a submitted form gives the same thing whichever row was selected (probably nothing useful, or a browser default such as "on"). The rows show the DNs cn=psample,o=st,c=us, cn=cexampl,o=st,c=us and cn=rdemo,o=st,c=us. That DN is the natural identifier, so each button's value should be the DN text in its row.

I'll keep a local RadioButtonBean, call setValue with the DN, and then add it to the cell. I reuse one variable across the three rows, in the same way the code already reuses cell. I'd rather not add a helper or a constructor argument, since I haven't checked whether RadioButtonBean takes a value in its constructor, and setValue is the smaller step. The value has to match the displayed DN exactly, or the handler will act on the wrong entry. Whatever reads "selUser" on submit still needs a look to be sure it expects a DN. A test should render the page and check that each radio's value attribute equals its row's DN.